The news details screen calls its description binding adapters through the old `it.dalvara.dea.view.binding.AdaptersKt` class. The long and short descriptions should be bound through the app's current `app.binding.BindingAdapters`, so that the news screens build and render against the shared adapter set.

Today the binding implementation for the news details fragment sets the button label and title through `TextViewBindingAdapter.setText`. It routes the long and short descriptions through `setLongDescription` and `setShortDescription` on `it.dalvara.dea.view.binding.AdaptersKt`. Related wiring is being realigned. The carousel binding impl now extends `app.databinding.NewsCarouselBinding`, the mapper returns `NewsCarouselFragmentBindingImpl` for `news_carousel_fragment`, and both news view models get registered in the Dagger map. So the details binding should call the adapters that live in `app.binding.BindingAdapters`.

The call sites are the only thing to change. Arguments, views and the `0x3L` dirty-flag guard stay the same. I still need to confirm that `BindingAdapters` exposes static `setLongDescription`/`setShortDescription` taking the same view and value types, and that nothing else still depends on `AdaptersKt`. A test should inflate `news_details_fragment` with a news item and check that both description views show the bound text, including when the values are null.